The header row composable (title on the left, optional trailing link with an icon) imports its function types, Intrinsics, Unit and Alignment from unclear short packages that do not match the real Kotlin and Compose libraries. Its symbols should resolve against those libraries so the file builds.

Right now the file takes Function0 through Function3 from a package named Uf, Intrinsics from Vf, Unit from Hf, and Alignment from Y4. These probably do not resolve against the project's dependencies. Even if they did, a lambda typed as Uf.Function2 would not match Compose APIs that expect kotlin.jvm.functions.Function2. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Alignment.

I could instead add classes under those short package names that forward to the real types. I reject that because it creates a second set of types, and those would clash with the library signatures. The body refers to these types by simple name, so changing the imports should be enough here. Other files need the same import fix. Some also call member names that need correcting, such as LazyListScope.d and SnapshotStateKt.j elsewhere, so call sites in this file still need a look. A build of the module, plus rendering the header row both with and without a click handler, should confirm the fix.